The quick-redeem bottom sheet's layout now contains a linear container that screen code needs to reach, for example to fill in or show and hide content next to the item name. The binding object for that sheet does not offer it, so callers would have to dig through the root view by ID and cast the result themselves. The binding should expose this container as a typed, non-null view, like the sheet's other views. If the layout lacks it, the sheet should fail loudly at bind time rather than much later.

`BottomSheetQuickRedeemBinding` holds a `ConstraintLayout` root and typed references to the sheet's views: `quantityView`, `button`, `btnAddCart`, `ivItem`, `accName`, `groupVariant`, `rgVariant` and the four quantity text views. Its `bind` method looks up each ID with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that reads "Missing required view with ID: " plus the resource name. The layout now has a `LinearLayout` with ID `placeholder`. The binding has no field for it, so nothing typed reaches it. That gap is the whole problem.

I'll make it a required view, the same as its neighbours: a `@NonNull public final LinearLayout placeholder` field, a matching constructor parameter, and a lookup of `R.id.placeholder` in `bind` that breaks to `missingId` on null. That needs the `android.widget.LinearLayout` import. I'll put it right after `accName` in the field list, the constructor signature, the assignment block, the lookup sequence and the final `new` call, so the order stays the same in all five places. I could make it nullable instead, for a view that exists in only some layout variants. As far as I know this layout has a single form, so a nullable field would only push null checks onto every caller. Having callers call `findViewById` on the root themselves would drop the type and break the pattern the class already follows.

The constructor is private, so `bind` is its only caller and nothing outside has to change to match the new signature. The layout XML still needs a look. It must declare `placeholder` as a `LinearLayout`, because the lookup result is assigned to a `LinearLayout` and a different view class would fail with a cast error at bind time. If the ID is missing altogether, the existing missing-view exception fires and names it. Other binding classes, such as the e-voucher transaction detail, the franchise item detail and the e-gift code bindings, are probably updated the same way alongside this one, each for its own layout.

A test should inflate the quick-redeem sheet through this binding and check that `placeholder` is non-null and is a `LinearLayout`. It should also check that the views that were already there still bind. If it is practical, a second check should bind a root that lacks `R.id.placeholder` and assert that the thrown message names that ID.